The export writers in sydavio.io and the dot handler wrap diva objects in redundant casts, such as (JComponent) jgraph, (CanvasPane) jgraph.getGraphPane() and (AbstractSite) headSite. They also import those types only for the casts. I want the clutter gone so the code reads plainly, with output exactly as before.

In JGraphToPostscriptWriter's print callback, the code casts jgraph to JComponent to read its width and height for the page scale. It also casts getGraphPane() to CanvasPane before calling paint(g2). JGraph is probably a Swing component already, and the pane returned is probably a CanvasPane or a subtype that exposes paint(Graphics2D). That would make both casts no-ops that only pull in the diva.canvas.CanvasPane and javax.swing.JComponent imports. I'll still check the diva signatures to confirm. My plan is to call getWidth(), getHeight() and getGraphPane().paint(g2) directly and drop both imports.

Nothing about the behaviour changes. The scale stays the minimum of 1.0 and the two imageable ratios, and the translate and scale run in the same order before painting. The same cleanup applies to JGraphToJPEGWriter's BufferedImage sizing, clearRect and paint, and to RankClusterDotHandler, where headSite.getNormal() only needs the AbstractSite cast if the site's declared type lacks getNormal(). The main check is that everything still compiles. A test could export a small graph and confirm the PostScript and JPEG output are unchanged.